The dropship orders screen (OrderDropshipMainAllActivity) has tests for its happy paths but none for two failure paths a user can hit. If nobody is signed in, the screen should close at once and never send the count request. If the count request fails, the screen should still show all twelve filters and its tabs with their plain titles, such as "Orders" and "Trash", rather than breaking. These tests should guard against regressions in both cases.

The existing tests open the screen through OrdersBackend.open with a signed-in user and a working fake server. They check the filter list, the tab titles and the hand-off to CartOrderConfirmActivity. Nothing covers a missing user or a server that rejects statisticListCountAll. Those are the paths where the screen most likely misbehaves, either by firing a request it cannot authorize or by leaving the filters empty when the counts do not arrive. I'm adding tests here alongside failure-path tests for sync and property-shape tests for POD, not changing the screen itself.

For the signed-out case, I clear the user with UserDataManager.instance().setUserInfoBean(null) before opening the screen. I assert that the activity is finishing and that backend.asked("statisticListCountAll") is false. That pins the order of events: the check happens before any request goes out. It needs the UserDataManager import from the account module and assertFalse. The shared setup probably restores a signed-in user for each test, but I still need to confirm that clearing it here doesn't leak into other tests.

For the failed-count case, I have the server answer order-center/shipments/statisticListCountAll with a statusCode 500 error body. The counts arrive asynchronously, so I use OrdersBackend.idleUntil until the filters adapter reports 12 items. Then I assert that count and that tabs 0 and 11 read exactly "Orders" and "Trash" with no count suffix. Checking the first and last tab covers both ends without hard-coding every title.